Telemetry parsing for the Google v3 beacon decoder misreads the length byte at the start of the manufacturer data. A length of 128 or more is treated as negative, so a record that claims more telemetry than it carries is not rejected. An empty manufacturer entry is also not handled. Such records should give no telemetry (null), and tests should cover this.

Right now the decoder fetches the manufacturer-specific data for MANUFACTURER_CODE and reads data[0] as the telemetry length. Java bytes are signed, so a byte like 0x82 becomes -126. The check that data.length is at least 1 + telemetryLength then passes trivially, and the code probably goes on to copy a negative-length range instead of returning null. An empty array would fail at data[0] before any check runs. I will mask the byte with 0xff so lengths cover 0 to 255, and guard data.length > 0 before reading it. That keeps the existing bounds check as the single place that decides between returning the bytes and returning null.

The test needs a second AD structure appended after the beacon advertisement. So I will pull the length-and-type framing out of advertisement() into a small structure() helper and concatenate a 0xff manufacturer structure. The company id 0x00e0 is written little-endian as -32, 0. One case has length 2 followed by 7, 8 and must yield exactly those bytes. The other declares -126 (130 unsigned) with one byte present and must yield null.